On the consume screen, the order (all), package and stored-value card lists are not filled when the consume base data is loaded. Each order should appear as a header with its number/time, debt, type and step, followed by its items. The package and card tabs should show their entries. Staff need these lists to record consumption.

The consume base data JSON has an Orders array, where each order carries NO, OrderTimeStr, Debt, TypeName, an optional Step and a ListItem array. It also has ListTaoCan and ListChongZhi. The existing oneLevelData already turns a JSONArray into ConsumeHeader rows and takes an isHeader flag. What is missing is one place that rebuilds headerList, mealList and cardList from a fresh response. I'll add a method that clears each list first, so loading again for another member doesn't keep old rows. For each order it adds a header ConsumeHeader and then passes that order's ListItem to oneLevelData with isHeader true. Packages and cards go through oneLevelData with isHeader false. Step can be missing, so I'll read it with optString. The other fields use getString, and a JSONException there gets caught and printed, same as oneLevelData does.

Whoever loads the base data probably has to call this method, and the adapters will need refreshing. That wiring still needs checking. A test should pick a member in the Robolectric setup, answer GetConsumeBaseData2 with one order holding one item plus a package entry, and check the order header text "D001/2026-12-01" and its item row.